The app-upgrade download service keeps polling download progress after it has been destroyed, because nothing stops the scheduled polls when the service ends. Related flaws: a paused download (for example, waiting for network) is reported to the listener as finished. A failed download notifies the listener off the main thread. A completed download with no file path never tells the listener anything. Starting a second download stacks another poller and receiver on the first. The service should stop all of its work when it ends and report each outcome exactly once.

Right now startDownload creates a single-thread scheduled executor that polls DownloadManager for progress, and a DownloadReceiver is registered for the complete and notification-clicked actions. onDestroy unregisters the receiver and the observer but never calls cancelPolling. So once the service stops, the executor keeps querying and posting to the main thread. Calling startDownload again also leaves the old executor running and registers a second receiver over the first.

The fix is to call cancelPolling at the start of startDownload and again in onDestroy, and to call unregisterDownloadReceiver before registering a new receiver. I'm reusing the existing helpers rather than adding new lifecycle state. In the status check, STATUS_PAUSED currently calls onFinished and returns true. But DownloadManager resumes paused downloads on its own, so I'll return false and keep polling. STATUS_FAILED runs on the executor thread. It should stop polling first and then post listener::onFinished through progressHandler, so the UI callback runs on the main thread. In the receiver, the branch that calls stopSelf falls through into the download-ID check afterwards. Adding a break ends the handling there. This is probably a case of a switch on the action, but I still need to confirm that. When the finished download's filePath is empty, the toast is shown but the listener hears nothing. I'll call onFinished there as well, so the caller always hears how the download ended.

The test has to pin down the leak itself. It builds the service from the started intent, creates it, starts it, and destroys it immediately. It then lets the first poll window pass, idles the main looper, and waits past the 3 s poll interval. At that point the main looper must still be idle, meaning no poll posted anything after the service ended.